The settings fragments, including the mail event detail screen, bind their views through a set of helper types and methods with short, unclear names (a_2, b_2, c_2, e0, P0, a, b, c). Nobody can tell from the code what each one does, and the pattern differs from the view-binding contract that AndroidAnnotations already provides. I want these fragments to use that library's standard view-change contract and a fragment builder whose method names say what they do. Behaviour must stay exactly as it is today: the same views bound, the same listeners, and null-tolerant lookups.

Today MailEventDetailFragment implements two interfaces, a_2 and b_2, and holds a c_2 instance as its injector. In m2 it swaps its own injector in as the current notifier through the static c_2.c and keeps the previous one. injectDependencies then registers the fragment with c_2.b and reads the arguments, and m2 then calls super.m2. After that the previous notifier is put back. Once the view exists, L2 calls injector.a(this). That triggers P0, which looks up the text views, toggles and buttons through e0. e0 returns null when rootView is null and otherwise calls rootView.findViewById.

The mechanics work. The trouble is the names. The a_2, b_2 and c_2 roles line up one to one with AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier. e0 is internalFindViewById, P0 is onViewChanged, and the static b and c are registerOnViewChangedListener and replaceNotifier. Because the shapes match, I can point the imports at org.androidannotations.api.view and rename the overrides. Nothing about the call order in m2 or L2 needs to move.

I could leave the in-house types where they are and only add comments, or add thin aliases. Either way there would still be two parallel contracts, and every fragment would still carry names nobody can read. A direct switch to the library types is simpler. The same move has to happen across the other settings fragments, such as SettingMenuFragment, ThemeSelectFragment and ProductListSettingFragment, so they all stay on one contract.

The builder follows the same logic. MailEventDetailFragmentBuilder currently extends x9.c_2 and overrides c(). It should extend FragmentBuilder and override build(). I still need to check where FragmentBuilder resolves from, since it is referenced unqualified. I also need to check that its abstract method really is build() and that it still exposes the argument bundle as the field a passed to x3. Every caller that does builder().c() on these fragments must become build(). I'll search the project for those call sites, and for any other class that still implements a_2 or b_2 or calls c_2, before removing anything.

The edge cases have to come through unchanged. internalFindViewById must still return null when rootView is null, and onViewChanged must keep its current null handling. Only the setting and cancel buttons are null-checked, and the text views and toggles may be assigned null. replaceNotifier must still restore the previous notifier after super.m2, so a listener registered during creation goes to this fragment's own notifier and not to an outer one. readArguments must still run before super.m2, so mailEventSetting and mailActionId are set when the superclass creates. Teardown that nulls subMailCheck and the other fields stays as it is.

A test should build the fragment through the builder's build() and confirm the arguments reach the fragment. It should drive creation and view creation, then check that onViewChanged ran once via the fragment's own notifier, with the four views bound and click listeners set on the setting and cancel buttons. It should also check that internalFindViewById returns null before a root view exists. Finally, it should confirm the outer notifier is the same object after m2 returns as it was before.